When a Five9 item is written, its interaction type is picked from the raw mediaType code. Only codes 1, 2 and 3 are handled. So the interaction type often disagrees with the Five9 media the item was already mapped to. Social, chat and email items should get the type that matches their mapped media, and everything else should get -1.

In Five9TenantData, interaction_type_id starts out as mediaType. Then a chain checks the raw mediaType: code 1 goes through getSourceId(source), 2 becomes 34, 3 becomes 33, and every other code becomes -1. Earlier in the method the code has already turned the media into lvMediaType. The raw codes probably don't match that mapping one for one. Since the branch reads the wrong variable, an item mapped to chat or email can get the wrong type, or -1.

I'll point the comparisons at lvMediaType and use the named constants MEDIA_SOCIAL, MEDIA_CHAT and MEDIA_EMAIL instead of literal numbers, so the branch follows the mapping and can't drift from it. The values 34 and 33 and the -1 fallback stay as they are. I still need to check that those constants exist, and that lvMediaType is always set before this point. A test against the Five9 stub should check all three: a chat item is written as 34, an email item as 33, and a social item resolves through its source name.